The application-context holder now lives in the `appglobal` package and is a Kotlin singleton, not a static Java class. ScreenMetrics still points at the old `appcontext` holder and its static getter, so it no longer compiles. Point it at the new holder so it reads the shared context as before.

ScreenMetrics imports `appcontext.AppContextHolder` and calls `getContext()` in two places. The static initializer uses it to fill the fields if a context is already held. `updateMetrics` uses it as a fallback when the caller passes null, and returns early if the holder has no context either. The holder is now `appglobal.AppContextHolder`, a Kotlin `object`. From Java, its getter is reached through `INSTANCE.getContext()` unless the property is marked `@JvmStatic`, and probably it isn't, since the other Java callers such as AppInfo and AudioFocusManager use the `INSTANCE` form too. So I change the import and both call sites and keep the null checks as they are.

The remaining risk is a null context when the class initializes early. That path returns before touching any fields, and it does so only if `INSTANCE.getContext()` still returns null rather than throwing. That needs a check against the new holder. A test should confirm that `updateMetrics(null)` picks up the holder's context, and that with no context held it leaves the metrics untouched without crashing.